The shared list paginator is untyped: every list screen receives its loaded items with no element type and has to trust or cast them, and the dynamic entities list expects a mutable list the paginator need not give. Parameter and property names also differ from screen to screen for the same ideas: an owner key, an entity id, a header's expanded state. The wanted outcome is a paginator whose items keep their type all the way to the screen, and consistent names everywhere, so each list presenter compiles against the cleaned-up shared pieces and the compiler catches mistakes.

The dynamic entities list presenter currently implements the paginator's view controller without a type argument and overrides showData with a MutableList of DynamicEntityType. When the add button is pressed with a key set, it opens the editing screen with personnelKey. Without a key, it first registers a result listener for the selection request and then opens the selection screen. A selected DynamicEntity opens editing with objectId, and any other result is ignored. While building the wrapped list it writes the expanded state into type.expanded so the header can draw it.

The paginator is becoming generic over its item type, and the editing start params and DynamicEntityType are moving to clearer names. So this presenter has to follow. The controller becomes a ViewController of DynamicEntityType, and showData takes a read-only List of DynamicEntityType. That is enough, because the presenter clears currentData and copies from data rather than keeping or changing the incoming list. I'll pass key = key and entityId = it.id to the start params, and set type.isExpanded, which the header binding probably reads to rotate its arrow. A cast inside showData would also compile, but it would throw away exactly the checking the generic paginator is meant to give. The other list presenters and the company detail screen get the same treatment.

The order stays the same: the listener is registered before navigating, and non-entity results such as a cancelled selection are still ignored. Tests should check that adding with a key passes that key, that a selected entity opens editing with its id, that other results do nothing, that the expanded state reaches each type header, and that showData replaces the current data instead of appending to it.